Reading MPP files does not handle two things in the binary data. The first is timestamps packed as a day count plus tenths of a minute, where all bits set means "none". The second is a stream whose contents have to be read in full. Project properties and their timestamps need to decode correctly so that dates like creation or save times come through right.

ByteReader today decodes dates only as a single 32-bit count of tenths of a minute from EPOCH (1983-12-31). Some project property values use a different layout: the high 16 bits hold days since the epoch and the low 16 bits hold tenths of a minute within that day. Reading these with readDateTime would give nonsense. So I need a separate decoder. It takes value >>> 16 as days and (value & 0xFFFF) * 6 as seconds, then converts through Calendar.fromLocal the same way readDateTime does. The unsigned shift matters because a high bit set in the day count must not sign-extend. All bits set (-1) is the "no date" sentinel and should return a copy of DateTime.MIN_VALUE, not the shared instance.

The properties reader also probably needs the raw bytes of a stream. That calls for a helper that loops on Stream.read with a buffer until read returns nothing more. Elsewhere, VarDataReader's values move to put and get, and AbstractMppProjectReader drops its own projectProps field and passes projectProps to ProjectPropertiesReader instead of propertiesData. Tests should cover the -1 sentinel, a value with both halves non-zero, and a stream longer than one buffer.